The list-to-array helper imports kotlinx SerialDescriptor under the alias MediaItem, so its field and method names read as media-domain code. Callers and readers are misled about what the helper handles. Names should reflect that it converts lists of serial descriptors.

Today ItemListConverter imports SerialDescriptor under the alias MediaItem. It exposes EMPTY_ARRAY and a toArray function that turns a nullable List of descriptors into an array. For a null or empty list it returns the shared EMPTY_ARRAY, and otherwise it returns the list's toTypedArray result. The alias and the generic names hide that this is descriptor plumbing. That matches the wider cleanup, where ItemSource2.createRequest becomes Decoder.beginStructure. So I drop the alias, use SerialDescriptor directly, rename the field to EMPTY_DESCRIPTOR_ARRAY, and rename the function to compactArray. I update the comment to match. The behaviour stays exactly the same.

Keeping toArray as a wrapper would carry the misleading name forward, so I rename outright. That means every Java caller of the JvmField and JvmStatic members probably needs updating, and I still need to search for them. A test should check that null and empty input both return the identical EMPTY_DESCRIPTOR_ARRAY instance, and that a non-empty list keeps its order.